The expression node classes, starting with StructureExpression, still carry a lot of hand-written boilerplate in their `Property` enums. Each entry forwards index, kind, term, expression place and expression metadata to its shared `QueryNodeProperty` description one getter at a time. They also still use older spellings such as `transient_()` and `setFinalThis(...)`. Their `accept` signature no longer lines up with how visitors are typed elsewhere. I want these enums written in idiomatic Kotlin, consistent with the sibling expression classes, and behaving exactly as before: same entries, same order, same metadata, same visitor dispatch.

Right now `StructureExpression.Property` declares a `private val description: QueryNodeProperty` and fills it from two secondary constructors. The one taking a `PropertyKind` and optional metadata builds a `QueryNodeProperty` and then calls `setFinalThis(this)` so the description can point back to its enum entry. Below that come five trivial overrides: `getExpressionMetadata`, `getExpressionPlace`, `getIndex`, `getKind` and `getTerm`, each returning the matching field of `description`. The imports of `ExpressionPlace` and `Term` exist only for those getters. `TypeDomain` is declared with `PropertyKind.SecondaryData.transient_()`, while `CountAllExpression` and `TupleExpression` already use `transient()`.

The forwarding getters are exactly what Kotlin class delegation does. I make `description` a `private val` in the enum's primary constructor and declare `IQueryNodeProperty by description`, which covers every interface member I don't override myself. The kind-based constructor becomes a secondary constructor that delegates to the primary one, so `description` is assigned before its body runs, and the back-reference becomes `description.finalThis = this`. The assignment comment stays, since the point of that body is unchanged. I keep `getDynamicExpressionMetadata` and `getDelegate` as explicit overrides that forward to `description`, as they do today. Once the five getters are gone, the `ExpressionPlace` and `Term` imports are unused, so I drop them.

I considered the pattern `CountAllExpression` uses today: a non-val constructor parameter copied into a separate private property. Delegation is cleaner, though, and the same rewrite applies to `StructureFieldExpression`, `CountAllExpression`, `TupleExpression` and probably the other expression classes with the same enum shape. I convert them together so the family stays uniform rather than leaving two styles side by side. The `accept` override changes to take `IQueryNodeVisitor<out TResult, TParam>`. That probably matches a base declaration being changed alongside, so it has to move in every expression class at once or the overrides stop compiling. The visitor call itself, `visitStructureExpression(this, param)`, stays as it is.

The edge cases are mainly about initialization and ordering. Because the secondary constructor calls `this(...)` first, `finalThis` is set on a fully assigned description, and the delegate object is the same instance the enum holds. The order of entries must not move, since `Property.values()` feeds `Description` in declaration order, as the KDoc says. `StructureType`, `FieldValues`, `TypeDomain`, `Synthetic` and `IsOptimized` keep their positions and kinds. The `transient()` rename has to match whatever `PropertyKind.SecondaryData` exposes now, and that is still worth a look.

A test should check, for each entry of `StructureExpression.Property`, that index, kind, term, expression place and expression metadata read through the enum equal those on its description. It should also check that `finalThis` on each description is the entry itself. The entries should keep their expected order, with `TypeDomain` transient and `Synthetic` and `IsOptimized` persistent. A visitor passed to `accept` should still reach `visitStructureExpression` with the same node and parameter. The same checks should run for `StructureFieldExpression` and the other converted classes.